Worlds listed under world_blacklist.worlds should escape the cactus limits no matter how their names are capitalised. Today a world whose name differs from its list entry only in letter case is still limited, both for placing and for growth. That surprises server owners who type names loosely.

In onBlockGrowth the loop over world_blacklist.worlds already trims each entry and matches it against the world name case-insensitively, then stores the trimmed entry in wbworld. The final check, though, uses eworld.equals(wbworld). So a world like World_Nether matched against a lowercase entry is found, but it fails the exact comparison and limits still apply. The comments even call this out. onItemPlace has the same final exact comparison. The fix is to make that last check equalsIgnoreCase in both listeners. An unlisted world leaves wbworld null, and equalsIgnoreCase(null) returns false, so limits still apply there. I could store eworld instead of the entry, but changing the comparison keeps both listeners symmetric and matches the lookup's intent.

The test that asserted a differently-cased world stays limited now has to flip. With the blacklist enabled, a player in World_Nether and growth in World_Nether should go uncancelled. With it disabled, both should be cancelled. The limited-world assertion should move to an unlisted world such as "world", and the bypass player should still be unaffected.